The "Showing Ad" spinner that comes up before an interstitial is stored under a different, vague field name in each activity: adHelper in GuideOption and MainActivity, uiHelper in GuideForStar. Readers can't tell it is the same pre-ad HUD, or that the delayed task dismisses it. The field should have one name that says what it is.

In this displayer, f() builds a c.f.a.e spinner, stores it in option.adHelper, sets it to SPIN_INDETERMINATE with the text "Showing Ad", and calls b(false) and e() on it. It then posts GuideOptionShowAdRunnable through a no-argument Handler. Two seconds later that runnable calls a() on the same field and then f() on rightInterstitial. The field has to live on the activity so the runnable reaches the exact instance it hides. The trouble is the name: "adHelper" sounds like ad-loading logic, not a dialog. GuideForStar even calls the same thing uiHelper.

I'm renaming the public field to adDialog on GuideOption, MainActivity and GuideForStar, and updating every reader and writer. Here that means f(), the runnable, and the class doc comment. MainAdProgressAdapter and GuideLoadingCallback get the same rename so all three flows read alike. I'll leave the dialog calls, the 2000 ms delay and the Handler use as they are. Then I'll search the project for any leftover adHelper or uiHelper reference, since a stray one would stop the build. A test only needs to pin down that the spinner that appears is the one dismissed before the interstitial shows.